When a playback's frame rate is high enough that update ticks jump over the frame where the fade-out should begin, the fade never starts and the view stays fully visible. The fade should begin reliably however frames land, so views fade out and end as intended.

In the update listener of SuperSVGAImageView, I compute toVal with calcFrame, either from the repeat location and length or from startFrame and endFrame. Then I bail out unless the current frame val equals toVal exactly. Animator updates are not guaranteed to land on every integer frame. At a high fps a tick can go from one frame straight past the computed one. When that happens nothing triggers, and the fade or end listener is never attached for that pass.

The fix is to treat the computed frame as a threshold, not an exact match. Going forward, I skip while val < toVal. In reverse, where frames count down, I skip while val > toVal. The first update at or past the target starts the fade. Firing on every later tick is harmless because the atoAlpha counter already limits attachment to once per playback. The test should run a fast video, where ticks skip over the fade frame, and assert that the alpha still reaches 0.